Virtual gifts are stored in a class named and shaped like a user profile. The handlers read gift ids through getNickname and gift names through setAvatar, which misleads anyone maintaining gift deletion and editing. Gift code should use a gift type whose accessors name real gift attributes.

Right now DelGiftHandler declares its gift as a UserProfile. It looks the gift up in the category found by the "cgid" child, asks the session router's removeHandleTo whether it can be deleted, and then removes it from the category extras by getNickname. The stored key really is the gift id, the same key GiftHandler's findGiftBalance looks up from gftcg/gft/id. Because the profile vocabulary hides that, I am renaming the class to VirtualGift and its accessors to getId, getName, getCredits and the rest, not just adding comments. The fields and behaviour stay the same, so getId returns exactly what getNickname returned and the lookup key is unchanged.

Every user of the class has to move together. EditGiftHandler's setters and its check that credits are at least play credits also change, along with GiftHandler's balance paths and probably other files. A test should confirm that deleting a gift still removes the entry under its id and that a refused removeHandleTo still yields errorCode.